The promotion billing view no longer builds against the current config store and media view APIs. It still uses property-style access for the banner style, the "don't auto-show the subscription dialog" flag, and the media view's data source and looping settings. It also assigns a numeric cycle count to a field that expects text. The view should compile and behave as before. The video plays and loops, analytics events still carry the banner style, the dialog flag is still set before a purchase starts, and store-provided intro cycles still reach the price strings.

The promotion view does four things here. It plays a downloaded video, or falls back to a bundled asset, on its media view. It logs click events that include the age banner style read from AppConfigStore. Before handing a purchase to the presenter, it marks the subscription dialog so it will not be shown automatically again. It also copies the store's introductory price cycles into the fields that the scene's format strings read later. All of this is written with Kotlin property syntax: `subscriptBannerStyle`, `doNotAutoShowSubsDialog = true`, `dataSource = ...`, `assertDataSource = ...` and `looping = true`.

The sibling billing views and BillingBaseLayout now call AppConfigStore through methods such as `isPsyEnabled()`, `isPsmEnabled()` and `getSubscriptBannerStyle()`. That tells me the store exposes functions, not Kotlin properties, and property access no longer resolves. The media view looks the same: it has explicit setters rather than settable properties. So the fix here is to make this file follow the same call style. The click tracking in `onClick` and `reportBuyClick` should call `getSubscriptBannerStyle()`. The media view should call `setDataSource`, `setAssertDataSource` and `setLooping`.

The dialog flag needs the most care. The old `doNotAutoShowSubsDialog` name is gone. The store setter I can call for this is `setRetainDialogFinishSubs`. Before I commit to it, I should check in AppConfigStore that it writes the same preference that the auto-show logic reads. The comment says the flag is set before the purchase starts so the dialog stays suppressed whatever the result. If this setter backs a different key, the dialog would come back after a cancelled purchase.

`priceCycles` appears to be a String field, and `introductoryPriceCycles` an Int. Converting with `toString()` is the narrowest fix. Changing the field's type would ripple into every format string that consumes it. One edge case is a count of zero or a missing intro offer. Those would now render as the text "0", which needs checking against how the scene formats that string.

The file also needs `SingleBillingInfo` from BillingConfigParser2 imported. It is probably referenced by its short name somewhere in this view, and it no longer resolves through the package. Nothing else in the logic changes. The download callback still only plays when `taskInfo.isSuccess`. The click handler still swaps `currentTopProductId` through `getSkuDisplayName` before logging and calling `putString`.

A test should pin down three things. First, `reportBuyClick` sets the dialog-suppression flag before `putString` is called. Second, both `iab_gp_show` and `iab_rt_btn` carry the banner style string. Third, a SkuDetailsItem with a given `introductoryPriceCycles` yields that number as text in `priceCycles`. The fallback video path should still set the asset `v/age_video.mp4`, enable looping and call `play()`.